The experiments library's interfaces have changed, and our wrapper and fallback implementations no longer compile against them. The stable id, the experiment flags and the evaluation details are reached in a different form now. The code needs updating so the app builds again and the fallbacks behave exactly as before.

ExperimentsClientWrapper overrides `stableId` as a property. It falls back to "" and logs through Sawyer when the delegate throws. The client now exposes this as `getStableId()`, so the override becomes a function with the same runCatching, log and default chain. The same change applies to `isExperimentActive` and `isUserInExperiment` on EmptyExperimentResult, which still return false. EvaluationDetails now takes `time` instead of `timestamp`. On the fallback FeatureGate object and on EmptyDynamicConfigResult, `name`, `value`, `evaluationDetails`, `JSON`, `getLong` and `getMap` are no longer members I can override.

I could delete those members. Instead I keep them as plain members without `override`, which changes less and keeps their values in place. I also keep the existing difference in timing. The feature-gate fallback fixes its time when the object is built. The config fallback is a getter, so it stamps the time on every read. Other implementers of these interfaces, and any callers of `stableId` or the experiment flags, probably need the same update. Tests should check that `getStableId()` returns "" when the delegate fails and that the empty results still return the caller's defaults and false.